The home recommend fragment still imports its grid, load-status, load-more and recycler helpers from scattered old packages (common, recycler). The project is consolidating these helpers into one shared extension package, and this screen should use the shared versions so the old helpers can go away.

Right now this fragment pulls GridData, loadGridStatus and loadMore from the common package, and addLinear and refresh from recycler. Other screens such as the collect list, watch history, search and discover screens are moving to the shared helpers in com.qz.rf.sketch.helper.ext: handleResponse, handleLoadStatus, loadMore, linear and refresh. This fragment has to follow, or it keeps the old packages alive.

The least risky way is to change only the imports. I alias handleResponse as GridData, handleLoadStatus as loadGridStatus and linear as addLinear, and import loadMore and refresh directly, so the fragment body does not change. Rewriting each call site, as some sibling screens do, would spread the change more widely for no gain. The catch is that the aliases only work if the new functions take the same receivers and arguments as the old ones. I still need to check each call in the body against the new signatures, especially the argument order for handleResponse and handleLoadStatus. A compile plus a quick run of refresh, load-more and empty/error states on this screen should confirm that behaviour has not changed.